Several classes use misleading names. The settings holder, a PreferencesHelper, is called "db" in the list adapter and the dialog listeners. Other names are also unclear, such as "mCroqueta", "i" and "data". These should describe what they hold, so the code is easier to read and maintain without any change in behaviour.

In the list adapter, the PreferencesHelper field is named db. It is created once in the constructor from the context. Each row then calls db.getTrainerId() to decide whether the foreigner label is visible or gone. The name suggests a database, but the object is the app settings, and the field comment already says "Settings." I want to rename it to prefs. A longer name like preferencesHelper would work too, but prefs is short and matches the comment. I will use the same name in PkListNewDialogListener and SplashDialogListener, including their constructor parameters and javadoc. That way anyone passing the helper around sees one name for it.

This is a rename only, so visibility logic and save order must not change. While I am in those files, I also tidy the other confusing names. The Boolean.valueOf wrapping and the (String) cast on addToBackStack are probably redundant, but I should confirm the setter signatures compile before dropping them. Existing tests should pass unchanged. One worth pinning is that a foreign trainer id still shows the foreigner label.